Two things on the withdraw screen are broken. First, when withdrawal needs a linked WeChat account, the app shows a prompt, but its confirm button does nothing, so the user is stuck. Confirming should take them to the WeChat binding page with the link and text the prompt came with. Second, choosing a voucher from the voucher pages stacks a second withdraw screen on top of the old one, so Back walks through stale copies. Instead, the user should land back on the single open withdraw screen with the chosen voucher applied.

Right now the bind-account dialog in the withdraw activity has an empty positive callback, so confirming only closes it. The companion launcher builds an Intent with MY_VOUCHERID and TITLE and calls startActivity with no flags. When the voucher screens call it, a new WithDrawActivity is pushed on top of the existing one and the voucher screens stay in the back stack. The dialog callbacks here also still use onPositiveClick and onNegativeClick, while DialogCallBack elsewhere is implemented with onNext and cancle. The adapter is set through setMoney, but it probably now exposes money as a property.

For the dialog, the positive callback will call BindWcActivity.newInstance with the url and content already in scope. For the back stack, I will set FLAG_ACTIVITY_CLEAR_TOP on the launch intent. I prefer that to finishing the voucher activities one by one, because it drops everything above the existing withdraw screen in a single step. The flag alone would still recreate the target activity, so it only does what I want if the activity is declared singleTop. The activity also has to handle onNewIntent and reread MY_VOUCHERID and TITLE instead of relying on initData. Both the declaration and onNewIntent still need a look.

While I'm here, I will move every callback to onNext and cancle and assign mAdapter?.money directly. I will also wrap the label template as "${money}元". Without the braces, Kotlin probably reads the following Chinese character as part of the identifier. A test should check four things: selecting a voucher returns to the same withdraw instance with the new voucher, Back afterwards leaves the withdraw screen rather than reopening a voucher page, confirming the bind prompt opens the binding page with the right url and content, and tapping an amount shows the number followed by 元.